The barcode footer fragment is hard to read and review. Its view-inflation code uses opaque local names like `inflate`, `i` and `frameLayout` through `frameLayout6`. The show-analysis code casts binding fields that already have the right type, hides a visibility change behind the bare number 8, and gives a parameters object a name that suggests it is a fragment. I want the fragment to read clearly, using the same naming as the header and details fragments. Behaviour must not change at all: the same views are required, the same error is raised, and the same child fragments are attached.

Right now `onCreateView` inflates the footer layout and looks up eight children one by one. Two of them, the content-type text view and the image text view, are only checked for presence. The other six frame layouts are passed into `BarcodeFooterBinding` together with the root `RelativeLayout`. Before each lookup, an int named `i` is set to the id being looked for. If any lookup returns null, control falls through to a `NullPointerException` that names that id. The logic is sound, but `inflate`, `i` and `frameLayout`…`frameLayout6` tell the reader nothing. That is easy to get wrong, for example by passing the header and details layouts to the constructor in the wrong order.

I'll rename for meaning. The inflated view becomes `view`, the tracking id becomes `missingId`, and each frame layout is named after its id: `contentTypeFrameLayout`, `imageFrameLayout`, `headerFrameLayout`, `detailsFrameLayout`, `scanFrameLayout`, `scanLayoutFrameLayout`. The returned root becomes `root`. The comment that explains the tracking variable has to say `missingId` too, or it will point at a name that no longer exists. I'm applying the same renames in `BarcodeHeaderFragment` and `BarcodeDetailsFragment`, so all three fragments read alike.

In `showAnalysis`, every binding access is wrapped in an explicit cast, such as `(RelativeLayout) binding.rootView` and `((FrameLayout) binding1.imageFrameLayout)`. I'll drop these casts rather than keep them for safety. A cast to the declared type only adds noise, and it suggests the fields are looser than they are. This works only if `BarcodeFooterBinding` really declares `rootView` as `RelativeLayout` and the frame fields as `FrameLayout`, which the constructor call suggests. The compiler will confirm that. I'll replace `setVisibility(8)` with `View.GONE` and remove the "(8)" from the comment, since the constant now says it. `id2` becomes `contentTypeId`. The `ViewBindingFactory` built from the content type and 13 is the parameters supplier passed to the Koin lookup, not a fragment, so I'll call it `contentTypeParameters`. The resolved `KClass` becomes `contentTypeFragmentClass`. What the 13 means is unclear to me, so I'll leave it alone.

I'm deliberately keeping the nested null-check structure instead of flattening it into early returns or a helper. The nesting fixes the lookup order, and that order decides which id the error names. Restructuring it would mix a semantic risk into what should be a pure rename. The layout resource literal and the error message text also stay exactly as they are.

The edge cases are the ones the structure already handles. With several views missing, only the first one in lookup order is reported. The two presence-only text views must still cause the failure even though they are never stored. When `showBarcodeImage` is off, no image fragment is created and the image container is hidden. Header and details still share the same `analysisArguments`. None of these should shift, so I'll make sure every rename is consistent and no argument is reordered in the binding constructor.

A test should pin down three things. First, inflating a layout with, say, the header frame removed throws with that resource name in the message. Second, a complete layout produces a binding whose fields point at the correct child ids, which catches any swap during renaming. Third, with the image setting off, the image container's visibility is `View.GONE` and the header, details and content-type containers each receive a child fragment.